The Fuel Rewards client has fallen out of step with the code around it. It no longer builds against the dependency-injection component, the loyalty configuration, the offer entity, the request-parameter types or the analytics and map helpers. As a result, the Fuel Rewards account that the start module binds cannot be resolved or exercised at all: members cannot sign in, and offers and store lookups cannot run. The client should build and resolve its dependencies again. It should keep its current behaviour for participant lookups, offer filtering, headers, error handling and failure analytics.

FuelRewardsClient implements KoinComponent, but it overrides a getContainer method that returns a DependencyContainer. The Koin interface expects getKoin returning org.koin.core.Koin. The body already returns GlobalContext.INSTANCE.get(), so I only need to correct the signature and import Koin. Every lazy provider in the class, such as staticConfig, analytics and languageMarket, resolves through that method. Until it matches, nothing bound in the module graph can reach this client.

The loyalty block in the static configuration exposes the merchant id, not a participant id. In three places the client reads loyalty.getParticipantId(): the retailer-offers call, the store-locator request and the member lookup that compares the member's participant id. Each of these becomes getMerchantId(). I also update the comment in the offers path to say that the configuration's participant is its merchant id, so the next reader isn't misled. The fallbacks stay as they are. A missing loyalty block or id still sends an empty participant id for offers and store lookups. The member comparison still compares against null when there is no loyalty block. I won't change those semantics here.

Next come the type mismatches. FuelRewardsOfferDetails3 goes away, and RetailerOffersResponse now holds a list of FuelRewardsOfferDetailsRemoteEntity, so the cast in the siteId filter follows that type. The filter still matches on getId() == siteId. FuelRewardsGetOffersByRetailerWebServiceParams now takes more arguments than the token and participant id. I pass null for the five extra ones rather than inventing values, which keeps the query limited to what is sent today. I should check how OffersQueryMapper.toQueryMap treats nulls, probably by dropping them. The header maps built with mapOfPairs switch to AnalyticsParams2.mapOf, which covers the multi-pair case. In logEvent, AnalyticsService's method is track, not trackEvent, with the same "FR" name and the same four parameters.

There are three catch blocks that catch UnauthorizedException only to throw a fresh UnauthorizedException: the member lookup, the balances call and rewards-in-progress. They add nothing except losing the original stack trace, so I drop them and let the original exception propagate. What I still need to confirm is whether a broader catch further down each try would now swallow or re-log it. The StorageException handler follows directly, and if a catch for Exception or Throwable sits after it, an unauthorized failure could end up reported as a generic error. I'll read the full catch chains before settling this.

I'd rather not add adapter shims that keep the old names alive, like a getContainer delegating to getKoin or a trackEvent alias. The other call sites, such as ResponseMapper moving to CloseableKt and renamed accessors, are already being moved onto the real APIs. Keeping two names would just hide the drift again.

A test should drive the account the way the start module binds it: FuelRewardsRepositoryImpl over this client, resolved from GlobalContext against a local HTTP back end. It should cover a sign-in that first obtains an app token from /accesstoken, then signs the member in and maps the member fields, for example memberId. It should also pin down that a refused sign-in surfaces the server's error code. The sign-in should run off the main thread, since the session status write goes to the database. Any dependency outside the module graph, like LoyaltyAccountLink, needs a stub.